SessionKey's equals goes through a project-local ObjectUtils helper and a Color2.valuesEqual method. Neither matches the equality helpers the rest of the package is moving to. Equality should use the common Kotlin Intrinsics.areEqual and the single Color2.areEqual, so all value classes compare the same way.

Right now SessionKey.equals checks context, dispatcher and state with ObjectUtils.areEqual, and it checks timeout with Color2.valuesEqual. The sibling value holders, OrderStageDotUi, TextLayoutKey and BackgroundElement, are being moved onto kotlin.jvm.internal.Intrinsics.areEqual for object fields and Color2.areEqual for the packed value. If SessionKey keeps the old names, it depends on helpers that are going away. I import Intrinsics and swap the three object comparisons over to it. Timeout moves to Color2.areEqual. I use the existing null-tolerant Intrinsics helper rather than Objects.equals or hand-written null checks, so all of these classes behave the same.

The order of the checks and the early returns do not change. The obj.getClass() null guard stays as it is. I still need to confirm that Color2.areEqual has the same semantics as valuesEqual for timeout, and that hashCode stays consistent with equals. A test should check that equals is still field-by-field: keys that differ only in context, dispatcher, timeout or state are unequal, identical keys are equal, and null state fields compare equal.